Several UI test classes each define their own private helper that digs a single cell's TextView out of a table RecyclerView by row and column. SystemHealthTest and PortHealthTest do this, and the two copies have already drifted apart: one copes with rows that are a bare TextView and the other does not. I want a single shared way for tests to reach a table cell, next to the existing row and text helpers on the test host, so every test reads cells the same way. Then fixing or extending that logic happens in one place.

Today SystemHealthTest has a private cell(tableId, row, column). It finds the RecyclerView on host.activity, takes the child at the row index, casts it to ViewGroup and returns its child at the column index as a TextView. PortHealthTest has its own cell with the same signature. It first checks whether the row item is itself a TextView and returns it directly in that case, and only falls back to the ViewGroup child otherwise. It needs that because rvShowErrorStatistics rows, such as "FCS Errors = 2", are read at column 0. Used on such a table, the SystemHealthTest copy would throw a ClassCastException. So the duplication is already causing divergence, not just clutter.

I'll put one cell method on the shared test host, which already offers row and text. Its body will follow the more tolerant PortHealthTest version, so it serves both single-TextView rows and multi-column rows. I don't want to keep the strict ViewGroup cast and make the port test adapt, because that would lose a real case. I also don't want a second, differently named helper for single-view rows. One lenient accessor is simpler, and asking for column 0 on a single-view row has a clear meaning. Both the helper and host.row probably work from the RecyclerView's attached children, which means their row indices count only visible children. Callers keep that assumption.

In SystemHealthTest the private helper goes away, the ViewGroup import goes with it, and every cell(...) call becomes host.cell(...). That covers the CPU threshold colour checks on rv_cpuMemory in both the AOS8 and AOS6 tests. PortHealthTest gets the same treatment. Other test classes not covered here may carry their own copies, and I still need to look for them. The host class needs the ViewGroup, TextView and RecyclerView imports it may not have yet.

The existing assertions are the test of this change, and their expectations stay as they are. In SystemHealthTest, host.cell(rv_cpuMemory, 1, 1) should be red for 86 and host.cell(rv_cpuMemory, 1, 2) black. The AOS6 1 Hr Max cell at column 4 should be red and column 3 black. The port test's error-statistics texts should still be read through the single-TextView branch. If all of these pass unchanged, the shared helper behaves the same as both old copies.